The Panorama and PhotoCapture tests each carry an identical copy of the loop that drains every other live looper and then sleeps briefly. Any fix to how background handler threads are pumped would have to be made twice. One shared place for this is wanted so the tests stay consistent.

Right now settleUntil in PanoramaTest does three things on each round. It idles the main looper for 20 ms. It walks ShadowLooper.getAllLoopers() and calls idle() on every looper that is not the main one and whose thread is still alive. Then it sleeps 20 ms, and an interrupt turns into an AssertionError. PhotoCaptureTest has the same looper walk and sleep after ShadowLooper.idleMainLooper(). I want one static helper, DeviceStandIn.idleOtherLoopers(), because DeviceStandIn is already the shared test fixture that both tests use.

The helper must keep the current behaviour exactly. It skips the main looper and dead threads, it keeps the 20 ms sleep, and it keeps the AssertionError on interrupt. The main-looper step stays in each caller because the two tests advance it differently: Panorama uses idleFor, PhotoCapture uses idleMainLooper. This is a refactor only, so the existing tests passing unchanged is the check. PanoramaTest's ShadowLooper import may become unused and probably needs a look, while Looper is still used for Looper.getMainLooper().